An add-money account that has no country but has a BDT or MYR/RM currency is given a country in two separate places: once when the account is read, and again when it is matched against the profile country. The two copies can drift apart. The rule should live in one place, so the account's fields, submit path and profile match always agree on the country.

When the account is read, an empty country already becomes "BD" for BDT and "MY" for MYR or RM, after the currency is trimmed and upper-cased. Later, the matching step normalizes `country` with `normalizeCountry` and, if the result is empty, derives it from `accountCurrency` again using the same mapping. It then requires `profileCountry` to equal `accountCountry` with a fitting currency. This second fallback repeats the first and invites divergence: someone could add a currency in one place and forget the other.

I am keeping the early derivation as the single source and adding a comment there saying it feeds the fields, the submit path and the match. I am dropping the repeat in the match. The risk is any path that reaches the match with a country that never went through the early fill. I still need to check that the `country` used there is always the derived value. A test should pin that an account with an empty country and BDT matches a BD profile, that MYR or RM matches MY, and that an unknown currency with no country matches neither.